The request and summary code in the complaint form calls the thread and row helpers through single-letter methods: ThreadShortcuts.a starts the request thread and also reads its status, and RowFunctions.a and RowFunctions.d add rows to and clear the recap zone. From the call site alone, nobody can tell which operation runs. Replace these with descriptive, behavior-identical names across this window and the sibling windows (cheque-book request, public login, savings plan) so the request-then-poll and recap-building code reads plainly. Nothing visible to users should change, including polling, payloads and row order.

This window has two request routines, fWD_formSend and a second one that sends an empty payload. Both set the hourglass on and start a thread under a compacted name with ThreadShortcuts.a. The thread runs "COL_DEAMONS.http_execute" with a compacted endpoint string and, in fWD_formSend, the URL-encoded JSON of v_params. Then a loop calls ThreadShortcuts.a again with only the thread name and pauses with RuntimeShortcuts.pause(-100) until the returned state stops being different from -1. FormRecap calls RowFunctions.d on mWD_ZR_RECAP and then RowFunctions.a once per field. Each call passes a label and a value.

The problem is readability, not behaviour. The same name `a` covers two unrelated operations: a four-argument overload starts a thread and a one-argument overload returns a state. The row helpers are just as opaque. A reader of the polling loop can't tell it reads thread state without knowing the overload set. Anyone adding a recap row has to guess that `a` appends and `d` clears.

I'll rename at the call sites to startThread, getThreadState, addRow and removeAll. I'm keeping the argument lists exactly as they are: the compacted thread name, the 0 mode, the procedure name string and the WDObjet array. I considered wrapping the start-and-poll pattern in one helper, since it repeats in every window, including three times in the public window. That would change control flow, and the hourglass calls are placed differently around it in each window, so it belongs in a separate change. Plain renames keep this one mechanical and easy to check.

These helpers are shared, so every caller in the project has to move at the same moment or the build breaks. That includes the cheque-book, public and savings-plan windows and probably others I still need to search for. Where ThreadShortcuts and RowFunctions are declared, I need to confirm each new name maps to the overload the old `a` or `d` resolved to at that call. The one-argument state read must not land on a different method. If anything outside the compiled sources calls these helpers by their old names, I should keep deprecated forwarding aliases for now. That still needs a look.

The edge cases are about keeping the semantics intact. The loop must still exit only when the state equals -1, and the thread name passed to getThreadState must be the same compacted string used for startThread in each routine. A mismatch would hang the loop. Row order in ZR_RECAP has to stay the same. In this window that order is the account row with its translated label and PROP_VALEURMEMORISEE value, then agency with PROP_VALEURAFFICHEE, then name, manager, contact, email and complaint subject. removeAll has to run before the first addRow so repeated recaps don't pile up.

For tests, a unit check on ThreadShortcuts should confirm that startThread launches the named procedure with its parameters and that getThreadState returns -1 once it has finished, so the loop ends. For RowFunctions, removeAll followed by several addRow calls should leave the zone with exactly those rows, in that order, each holding the label and the value. An end-to-end check of FormRecap on this window would confirm seven rows in the expected order. A send with a stubbed http_execute would confirm the loop ends and the results are read afterwards.